The setter on the gesture lock views that hides the drawn pattern is called `setIfpattern`. That name does not say what the flag does, and it is easy to misread at the lock screen, first-lock and pattern-change call sites. Rename it so callers can tell it makes the pattern invisible. Behaviour must not change.

`GestureLockViewBase` has a public `setIfpattern(boolean invisible)` that only stores the argument in its `invisible` field. Every caller passes the stored "invisiable_pattern" preference. In this fragment that is `prefs.getBooleanValue(...)` on the `GestureLockViewGroupToLock` view. The name hides what the flag means, so I am renaming the method to `setPatternInvisible`, which matches the field. This goes together with the other clarity renames in the same area: cells becoming `GestureLockView`, the theme getters, and `IntruderCapture`.

The method is declared on the shared base class, so the rename has to reach every caller in one go. That means this fragment, `LockActivity`, `FirstLockFragment`, and any other subclass users, which I still need to search for, or the build breaks. The preference key keeps its misspelling on purpose, because changing it would lose users' saved setting. No logic changes, so a compile plus a quick check that an invisible pattern still hides its path should be enough.